The three upload screens (merchant certification, resubmit and modify) each carry their own copy of the code that reads a picture picked from the album. The real-name screens already read picked pictures through `RealNamePhotos`, and that path handles both file and content URIs. The upload screens should read album picks the same way. A fix or behaviour change then lands in one place, and every screen treats a picked picture alike. Camera shots, previews and the "未获取到图片" message on failure should work as they do now.

Today `MerchantCommitNewActivity`, `VipYlxwModifyActivity` and `YlxwResubmitActivity` each define the same private `readPicture(Uri)`. It returns null for a null uri. Otherwise it opens the uri through the content resolver, converts the stream with `ConvertUtils.inputStream2Bytes` and returns null on `IOException`. `RealNamePhotos.show(Context, Uri, ImageView)` has its own reading logic. For a "file" scheme it goes through a `FileInputStream`; for anything else it uses the content resolver, through its private `read(InputStream)`. It catches `IOException` and `SecurityException` together. So there are two diverging ways to read the same kind of input, and the activity copies are pure duplication.

I want to lift the uri-reading part of `show` into a public static method on `RealNamePhotos`. It takes a context and a uri and returns the bytes, or null when the uri is null or the read fails with an `IOException`. `show` then calls it and keeps its own `SecurityException` catch. In the three activities, the request-code-2 branch calls the new method in place of `readPicture`. The private helpers go away, along with the `Uri`, `ConvertUtils`, `IOException` and `InputStream` imports they alone used. I could move the helper into the shared `LocationActivity` base instead. But `RealNamePhotos` already owns picture reading and Base64 handling, so it is the natural home. I'll add a class comment line saying the upload screens use it.

One thing still needs a look. The old code checked for a null stream from `openInputStream`, so I have to confirm that `read(InputStream)` copes with null as well. The merchant screen imports `RealNamePhotos` from `module_account`, so I also need to confirm its module can reach it. Tests should pin down:
- a null uri gives null;
- a file uri and a content uri give the picture's bytes;
- an unreadable uri gives null, so the screens still show their toast;
- `show` still returns null for an unreadable picture.